In the car brand list screen, typing into the search box fires brand-list or search requests. Their responses can arrive out of order, so a stale response can overwrite the list. A cleared search can show old search results, or the full list can replace what the user is searching for. Failed searches also give no feedback. Results should always match the current text, and a failed search should tell the user.

Right now the text watcher on etSearch calls requestBrandAndSeriesList or requestGetBrandList and sets isSearch at once, before any response comes back. The callbacks then push their data into brandListView unconditionally, apart from null or size checks. If a user types and then clears the box, the search response may land after the full-list response. It replaces the list while isSearch reads false. The reverse can happen too. The fail and occurException handlers in the search callback are empty, so errors are silent.

My fix is to check relevance when the response arrives, not when the request is sent. The full-list callback applies its data only if etSearch is empty. The search callback applies its data only if queryText still equals the current text. Each sets isSearch right before setData, so the flag always matches what is displayed, and the watcher stops setting it. This is simpler than cancelling in-flight requests. I should confirm that queryText is captured per request in that callback. On search failure I show a short "搜索失败" toast, but only if the query is still current and the activity isn't finishing. A test should fire two quick requests with the responses reversed and check that the final list and isSearch match the box text.